The contract interfaces have their View and Presenter names swapped. Presenters such as SharePresenter implement PayView, while activities implement PayPresenter. That reads backwards and misleads anyone working in the MVP layer. The names should match the roles: screens implement the view interface and presenters implement the presenter interface.

Right now SharePresenter implements PayContract.PayView, which holds only onActivityResult, and keeps its screen callback typed as PayContract.PayPresenter. That type carries onError, onOrderCreated and the other results, and VideoDetailActivity implements it. The same inversion runs through ListContract, DetailContract, LoginContract and EmptyContract. The behaviour is fine. The problem is only that the names say the opposite of the roles. Renaming method signatures or moving methods between interfaces would churn every caller, so I'll instead swap the two nested interface names inside each contract and fix the contract Javadoc, which says "presenter receives".

In this class that means SharePresenter implements PayPresenter, and the viewCallback field and the constructor parameter become PayView. Every implementer and holder of these interfaces has to flip together, or the build breaks. That includes the activities and presenters in other files. I still need to look for anonymous implementations or casts elsewhere. There's no runtime behaviour to test. A clean compile is the check, and the onActivityResult and onOrderCreated flows should keep working unchanged.